The discover tab and the browse map cannot use the server's item response directly. To show an item in the discover lists, or as a marker on the clustered store map, each screen has to wrap or convert it first. When a user favourites a bag on one screen, other views holding the same item are never told. Items should be usable as discover entries and as map cluster entries as they are. A change to an item's favourite state should reach whoever is listening.

Today `Item` is only a `JsonParcelable` data holder. It has a private `lastChance` flag exposed through `isLastChange()` and a `favorite` field. It does not implement the discover tab's `DiscoverItem` interface or the maps utility's `ClusterItem`, so it cannot go into the discover adapters or a `ClusterManager` as it is. Flipping `favorite` also notifies nobody. I plan to have `Item` implement both interfaces. Its position comes from `pickupLocation.latLngInfo` and falls back to 0.0 for each coordinate when that is null, so a bag with no known location sits at 0,0 and does not crash. The title is `store.storeName`, the snippet is `information.name`, and the z-index is null. A `StoreClusterItem` wrapper with the same mapping is also being introduced. Both stay as they are, because other code may build clusters either way, and their results should match.

For favourites I am adding `updateFavorite`, which sets `favorite` and then calls a single optional listener set through `setOnFavoriteChangedListener`. The listener must be marked `@kotlinx.serialization.Transient` so it never ends up in JSON. A single slot keeps things simple, but the last registrant wins, and I still need to check how the parcelable path treats it. Tests should cover the 0,0 fallback, title and snippet, the listener getting the new value, and serialization leaving the listener out.